The web search callback in the browser still uses unreadable names. Its callbacks are named `a` and `e`, the user type is imported from `in.User`, and the browser field it fills is called `callOutController`. The callback should follow the readable callback and `User` model names now used elsewhere in the app, so it stays consistent and easy to follow.

Today `WebSearchCallback` extends `ErrorCallback` and overrides `a()`, which does nothing, and `e(Object)`. The `e(Object)` override casts the result to `User` and stores it in `web.callOutController`. It then calls `web.scheduleScrollSave()`, but only when `web.toolbarHidden` is false. Other callbacks in the app are moving `ErrorCallback` over to `onComplete` plus `onNext` or `onSuccess`, and `User` now comes from `app.models.User`. This class has to follow, or its overrides no longer match anything. I'm renaming `a` to `onComplete` and `e` to `onSuccess`. I'm pointing the import at `app.models.User`, and the field on `WebBrowserFragment` becomes `user`.

The behaviour should stay exactly the same. The cast still throws if the result isn't a `User`, and the scroll save is still skipped while the toolbar is hidden. Whether the base class really declares `onSuccess` here, and not `onNext` as some sibling observers use, still needs a look. `WebBrowserFragment` and every reader of the old field must be renamed along with it. A test should check that a `User` result is stored on the fragment, and that a scroll save is scheduled only when the toolbar is visible.